The code passes around an unclear pair type, `vx1`, whose halves are read through opaque fields `f` and `g`. Index-and-length results in the match sequence iterator are therefore hard to read and hard to check. Pairs should use the standard Kotlin `Pair` with `getFirst`/`getSecond`, consistently across every producer and consumer.

In `MatchSequenceIterator`, `matcher.c.e(input, this.searchIndex)` returns a pair that I cast to `vx1`. I then read `match.f` as the match index and `match.g` as its length. A null result emits the tail from `nextStart` and sets `searchIndex` to -1. This iterator only consumes the pair. If I switch the cast to `kotlin.Pair` here alone, it fails at runtime unless whatever `matcher.c` wraps also builds `kotlin.Pair`. So the change has to happen together everywhere: `Utils.replacePlaceholders`, the `os1.t` callers, `RootCheckContinuation`, `DispatchAction`, `XrayCoreLauncher` and the rest.

I keep the surrounding logic exactly as it is. First stays the index and second stays the length. `nextStart` stays `matchIndex + matchLength`, the empty-match advance is unchanged, and the null-match tail handling is unchanged.

A test should split a string where matches occur, including an empty match. It should check that each emitted range and the final tail come out the same as before, so any swap of first and second shows up. It should also cover the case where no match is found at all.